The category post list can't render posts. It reads each post's title, author and the prime, hot and recommend badges under names that CategoryPost doesn't have. The list should show every post's title, author and badge flags from the data a CategoryPost already carries.

CategoryPost takes seventeen positional arguments with runs of same-typed values and stores them in fields like views, categoryId, id, categoryName, images and isDeleted. The category post list (UiTask2) expects postTitle, user, prime, hot and recommend. Those values already arrive in the constructor: the title as str, the author as postsAuthor, and the three badge flags among the boolean parameters. I'll add public final fields under the names the list reads and set them from those parameters. I won't rename the existing fields, since other code probably reads them. The same aliasing approach is going in elsewhere, for example UpdateInfo.apk and PostAuthorInfo.name.

The risky part is the boolean mapping. From the constructor I take prime from z4, hot from z2 and recommend from z3, and swapping two of them would still compile. A test should build a CategoryPost with distinct values for each flag and check that prime, hot, recommend, postTitle and user match the intended arguments.